Several date-based Fishnet requests work out "today" from the accurate time provider's plain wall-clock reading. These are the category fixtures month path, the stage day path, and the sport matches and sport matches odds paths. Other parts of the SDK use other readings from the same provider: cup bracket "is current" checks and same-day contest filtering. When the SDK's notion of time is adjusted, the dates in the requested URLs can disagree with the day the rest of the SDK thinks it is. All of these places should follow one consistent notion of current time, so that the fetched data matches the dates used to filter and label it.

Today `categoryFixturesMonth` takes `currentTimeMillis()` from `getAccurateTimeProvider()` into a double `now`. It falls back to that for year and month independently, so a month with a null year still gets the current year. `stageDay`, `sportMatches` and `sportMatchesOdds` each wrap `currentTimeMillis()` in `d_2.z.e`, shift it by `o_2.z.a(dayOffset)` days and format it as yyyy-MM-dd. Elsewhere, the cup roster builder reads `accurateTimeProvider.a()` and `isSameDayAs` uses `accurateTimeProvider.now()`. So the router and the data layer read the clock through different entry points. Whenever those readings diverge, a request can fetch one day's matches while the filter compares contests against another day.

I'll switch every one of these call sites to `scaledElapsed()` and leave the surrounding date arithmetic and formatting alone. A shared helper in the router is an option, since the same three-call expression repeats, but that is a refactor I don't need. Changing only the time source keeps the risk low and makes review easy. `isSameDayAs` will feed the value to `DateTime.fromUnix`, and the cup code passes it to `d_2.z`. That suggests `scaledElapsed()` yields unix milliseconds in the same form `d_2.z.e` and the double `now` expect, though I still need to confirm the return type compiles at each site. It is probably worth a look for any other `currentTimeMillis()`, `a()` or `now()` reads that feed dates.

Edge cases include times near a day boundary, where a small difference between the old and new readings flips the formatted date. Negative `dayOffset` values should give past days. In the month path, month must stay zero-padded to two digits and year and month must keep falling back independently. A test should install a provider whose scaled time differs clearly from wall-clock time. It should then assert that the stage day, sport matches and sport matches odds paths, and the month path, all carry the scaled date. It should also check that `isSameDayAs` with the same `dayOffset` agrees with the date in the `sportMatches` path.